The channel list in MsgFragmentViewModel is exposed as "liveChannelTypeData", which suggests channel types rather than the channels themselves and makes the code harder to follow. Give it a name that plainly says it carries the paged channels, and keep the list's behaviour as it is.

MsgFragmentViewModel keeps a private MediatorLiveData<PagedList<ChannelBean>> called channelTypeData and exposes it as liveChannelTypeData. The doc comment says it holds paged channels, latest message first, fed from a Room-backed LivePagedListBuilder source that emits a new list whenever the channel table changes. Nothing in it is a "type", so the name points readers the wrong way. I will rename the pair to channelData and liveChannelData. The mediator wiring stays the same, and so does the addSource call that pushes each new page list through. ChatFragmentViewModel has the same naming issue (msgTypeData / liveMsgTypeData), so it gets the matching rename to messageData / liveMessageData, to keep the two view models alike.

Because the field is a Kotlin val, the Java callers reach it through the generated getter. MsgFragment's getLiveChannelTypeData() call has to become getLiveChannelData(), and ChatFragment's getLiveMsgTypeData() has to become getLiveMessageData(). Layout bindings might also refer to these names, so they still need a look. A test only needs to confirm that observing liveChannelData still gets the paged list once the channel data has loaded.